Callbacks from the report-sending request in SendReportFragment don't reliably arrive on the main thread. Off a Dalvik VM, for example under the Robolectric send-report test, they run on a background thread, so UI updates after sending break. Make send-report callbacks arrive on the main thread, as the app's other network calls already do.

SendReportFragment builds its own Retrofit instance with the backend URL, the http client and a Gson converter, but sets no callback executor. NetworkModule's comment says Retrofit arranges main-thread delivery by itself only on a Dalvik VM. That is why NetworkModule's Retrofit sets a Handler-backed executor on the main Looper. Elsewhere, such as the JVM that Robolectric tests run on, this fragment's callbacks would run off the main thread, and toasts, dialogs and view updates after sending would go wrong.

I could copy the anonymous Handler executor into the fragment, but two copies would drift apart. Instead I'm pulling it out of NetworkModule into a public static mainThreadExecutor() and using it in both builders. Each call creates its own Handler on the main Looper, which is fine. The new SendReportTest drives the send from the comments tab. It should confirm that the callback's UI effects happen once the main looper runs.